The animated seeking bar's refresh loop misbehaves. Any extra redraw, such as a layout pass or an external invalidate, starts another self-perpetuating refresh chain, so timer tasks pile up and the animation speeds up and wastes CPU. The timer also keeps running after the view leaves the window. The bar should keep exactly one refresh cycle while attached and stop cleanly when detached.

Right now onDraw, whenever running is true, schedules a TimerTask on timer. The task updates the heights on the timer thread and then sends REFRESH_MESSAGE to the handler, whose handleMessage calls invalidate(). That invalidate leads to another onDraw, which schedules the next task. The problem is that every onDraw schedules a task, not just the ones the loop itself triggers. Each stray invalidate adds a parallel chain, and the chains never merge. I'll add a refreshPending flag. onDraw only schedules when nothing is pending and sets the flag. handleMessage clears it right before invalidate, so exactly one chain survives. I prefer this to debouncing inside the handler because it stops the duplicate task before it exists. The flag is touched on the UI thread in both places, so it needs no synchronization.

For lifecycle, onDetachedFromWindow cancels timer, nulls it, removes any queued REFRESH_MESSAGE and resets the flag. onAttachedToWindow recreates timer if it is null, so a view that is reattached still works. A test should check that repeated invalidates keep a single pending task, and that detaching and then reattaching resumes the animation.